The click listeners run null checks on their captured values before acting. The receiver, the view binding, the language holder, the file item and the bottom sheet dialog are all checked. Today these checks go through `ee.h_2.e` and `ee.h_2.d`, helpers whose purpose is unclear from the name and which sit in a package nobody recognises. Readers cannot tell at a glance what the calls do. I want these guards expressed with the standard Kotlin runtime null-check calls across the listener classes, keeping the same messages. The code then says plainly what it is checking, and behaviour stays unchanged.

In MultiFieldClickListener, each mode branch casts its owner, binding and selected fields to concrete types before doing any work. In the Hindi language option these are MainActivity, ViewerMenuBinding and ee.p. In the viewer scroll toggle they are viewerPdf, ee.o_2 and TextView. In the RecentFragment merge entry they are RecentFragment, FileItem and BottomSheetDialog. Each branch then calls `ee.h_2.e(value, "name")` on the captured values. The merge branch also calls `ee.h_2.d` on the freshly built Intent. From the argument shapes and the labels ("this$0", "$binding11", "Intent(... titleBottom.pdfFilePath)"), `e` is probably a parameter null check and `d` an expression-value null check. The name `h_2` says nothing about that, and the same pattern repeats across DialogClickListener, ShareMergeClickListener, ActionClickListener2 and probably other listeners.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and importing that class here. Writing a small local helper with a clearer name would just add another wrapper to learn. The Kotlin runtime calls are the well-known form and already match the message style the labels use. The message strings stay exactly as they are, including the escaped newline and ellipsis in the Intent label. That way any failure text still names the same captured value. The order of the checks within each branch stays the same. The work that follows them is untouched, for example `hideViews` before `selectedLang.v = "hi"` and `recentFragment.U(intent)` before `bottomSheetDialog.dismiss()`.

One thing I need to confirm is that the new calls throw the same way the old ones do when a value is null. I am assuming the old helpers throw rather than silently return, but I have not verified it, so `ee.h_2` still needs a look. If it only logs, this switch changes behaviour. The Kotlin runtime also has to be on the classpath for these classes, which is probably already true but should be checked in the build setup. In ActionClickListener2 the `ee.h_2` import gets replaced. I should search for any other remaining users of `ee.h_2` before deciding whether that class can go.

For testing, I want each listener mode exercised with non-null captures, to confirm the click still has its effect. Examples are the language holder set to "hi" and the MergePdf intent carrying FILESELECTED before the sheet is dismissed. Passing a null capture should raise a null-check failure whose message contains the same label as before, such as "$bottomSheetDialog".